The group-photo flow in the matting screen has no test coverage. Tapping the group-photo button should open the photo wall so the user can pick another picture. The cutout from the returned photo should be added to the canvas as a new layer. Once the canvas holds five layers, tapping the button again must not open the photo wall, and the user should see the "canvas full" toast instead. We want a regression test that pins down this behaviour, so that a later refactor cannot quietly drop the cap or the user-facing message.

The activity test already opens `KtMattingActivity` with a photo through `openWithPhoto()` and works on `activity.binding.cropImageView`. Other tests in the file use helpers such as `MattingV2ViewModelTest.save`, `MattingBitmapUtilsTest.photo()` and an `await` poller. None of them covers `groupPhotoButton`. I expect clicking it to start `KtPhotoWallActivity`. A result intent carrying a "path" extra should then produce a second rect view. At the limit, the button should show `R.string.crop_full_toast` instead of navigating. I still need to check in the activity that the limit really is five and that the toast uses that string.

The test runs the real path once. It clicks, reads the next started activity from the Robolectric shadow and checks its component class name. It then feeds `onActivityResult` with a saved PNG and waits until `getRectViews().size()` reaches 2, since the cut is probably asynchronous. Driving the full pick-and-cut flow three more times would be slow and flaky, so I fill the remaining layers by calling `addCutLayer` directly with a blank 8×8 ARGB bitmap, looping until the size reaches 5. That assumes `addCutLayer` is reachable from the test and adds synchronously, which I still need to confirm. I pass 99 and 0 as the request and result codes, which assumes `onActivityResult` ignores them and only reads the path. I also need to confirm that.

At full capacity, a second click must leave `getNextStartedActivity()` returning null. The first start has already been consumed, so a null result shows no new launch. `ShadowToast.getTextOfLatestToast()` must equal the localized string from `activity.getString`, not a hard-coded literal. This needs new imports for `assertNull`, the app's `R` and `ShadowToast`.